The promo mapping in the repository uses the old constructor parameter names for Promo and its page type. Those domain models are being renamed across the data layer. The mapping needs to match the new names so the data module compiles and promo screens keep getting the same data.

Today PromoRepositoryImpl builds a Promo with named arguments content, imageUrl and url, and builds a promo page with showContentButton. The domain classes are getting new parameter names as part of a wider rename: description, imgUrl and promoUrl on Promo, and shouldShowContentButton on the page. The "should" prefix probably follows the boolean naming style. Named arguments don't adapt to a rename, so this mapper stops compiling until it matches. The fix is to rename only the argument labels. The values stay the same: content, the Glide-derived image URL, offerUrl and the DTO's showContentButton flag.

I am not adding default parameters or aliases on the model. That would hide the old names and leave two spellings around. The page's imageUrl, conditions and duration labels keep their names, so they don't change. Other consumers of Promo, such as UI bindings and tests, probably need the same renames and still need a look. A mapper test should check that content ends up in description, offerUrl ends up in promoUrl, and the content-button flag is carried over.